The reward-ad load callback on the versus result detail screen can crash the app. If the ad finishes loading after the user leaves the screen, the fragment is no longer attached to an activity. The loaded ad should still be handed to the application without crashing.

Right now the onAdLoaded callback passed to adViewModel.doLoadRewardAd calls requireActivity().myApplication() when the ad arrives. That call happens at some later, asynchronous moment. If the user navigates away or the fragment is detached before then, requireActivity() throws IllegalStateException and the app crashes instead of just storing the ad. The fix is to resolve the application while the fragment is known to be attached, next to the existing requireContext().applicationContext line, and capture it in the callback. The application object outlives the fragment, so holding it keeps no activity alive. Assigning rewardedAd on it after detach is still correct.

I could instead check isAdded inside the callback. That would drop the ad for no reason, and the application-level field exists so the ad survives the screen. A test should detach the fragment before onAdLoaded fires and check that there is no crash and that the application's rewardedAd is set.